The quiz screen has several problems. A run that ends with wrong answers equal to correct ones is reported as a success. Restarting the quiz keeps the old correct-answer count and starts on the wrong level. Image streams and finished sound players are never freed, so long sessions leak resources. Ties should count as failure, restarts should be fully clean, and resources should be released.

The end-of-quiz dialog picks its message with `wrong>pass`, so when wrong equals pass the player gets the congratulations text. I want a tie to show the "oops" message, so the check becomes `wrong>=pass`. The restart branch sets `level=1` and `wrong=0` but leaves `pass` untouched, so the next run starts with the old score. Setting level to 1 also probably skips the first question if `load_new_level` increments before loading. I'll reset to `level=0` and `pass=0`. Whether `load_new_level` really pre-increments still needs a quick check so the first question isn't repeated or dropped.

For resources, the question image opens an InputStream `istr` that is decoded into `bitmap` and never closed. I'll close it right after `setImageBitmap`. Ideally that goes in a finally block, but closing it right after decoding handles the normal path. The right-answer and wrong-answer completion listeners each chain into `playAssetSound_classification` without releasing the finished MediaPlayer. Calling `mp.release()` first frees it. I need to confirm no field still points at that player afterwards. A test should cover the tie case showing failure, restart resetting pass and wrong and landing on the first level, and repeated answers not building up players.